The style item binding for the stylist screen does not expose the premium badge container, the "needs a face" image, the social icon or a root reference, even though the style item view holder uses `flPremium`, `ivNeedFace` and `ivSocial`. As a result, the holder cannot set the visibility of these indicators or round the face image's corners through the binding. The binding should give typed, non-null access to these views. Binding should still fail at once with the missing ID if the layout lacks any of them, so a list item is never half-wired.

Today `StylistStyleItemViewBinding` holds `rootView` plus ten child views: the outline and progress frames, the adjust, error and icon images, the badges view, the title shadow, and the adjust, done and title texts. `bind()` finds each one with `ViewBindings.findChildViewById` and, at the first null, leaves the `missingId` block. It then throws a `NullPointerException` that names the missing resource. The view holder's `when` on the generation type touches `ivSocial` and `flPremium` in every branch, and its setup calls `ivNeedFace.setRoundedCorners`. None of these fields exist on the binding, so the holder cannot compile against it.

I'll add public `@NonNull` fields for `flPremium` (FrameLayout), `ivNeedFace` and `ivSocial` (ImageView), and `clRoot` (ConstraintLayout). `bind()` already passes `root` twice to the constructor, so the constructor probably takes a separate `root` parameter. I'll assign `clRoot` from it, which makes `clRoot` the same view as `rootView` rather than a new lookup. I'll append the three new lookups to the existing chain in `bind()` and give them the same null check, so they get the same fail-fast behaviour and error message as the other views.

I'll put the new constructor parameters at the end instead of grouping them with the existing frames and images. That way the existing argument order stays as it is, and the single call in `bind()` only needs the three values appended. The class comment should say thirteen child views instead of ten. The new lookups return null only if the layout lacks those IDs, so `stylist_style_item_view` still needs a check that it declares `flPremium`, `ivNeedFace` and `ivSocial` with matching view types. Otherwise every bind will throw. The other binding, the holder's switch to `DiffItem` and `StylistGenerationType`, and the `PremiumView` rename are separate changes that need to compile alongside this one.

A test should inflate the real layout and check three things. First, `bind()` returns all three new fields as non-null with the expected types. Second, `clRoot` is the same object as `rootView`. Third, a layout missing, for example, `ivSocial` throws with a message that starts with "Missing required view with ID: " and names that ID.